Several local variable names in the QR scanner activity are unclear. The request is called `str`, and the flag for an empty reply is called `type`. Readers have to work out what each one holds. The names should say what the values mean, and behaviour should not change.

The scan lookup builds a Volley StringRequest named `str` and later hands it to `requestQueue.add`. The name reads like a plain string, not a request. Inside `onResponse`, `boolean type = response.equals("[]")` decides whether to go back and toast "No Data", but `type` says nothing about that meaning. I'll rename them to `request` and `noMatch`. Both are local, so every use is inside this method and nothing outside can break.

I'm deliberately not touching the comparison. Only an exact "[]" counts as no match. A spaced or newline-padded empty array still falls through to parsing, as the comment notes. Trimming or parsing first would change behaviour, and that belongs in a separate change. The same naming cleanup runs across adapters and other activities, such as `gFGparams` becoming `params`. There is no logic to test. The build compiling and scan results behaving as before is enough.